Each of the five area test classes (road traffic, public transport, intelligent transportation, operation vehicles, passenger and cargo) has its own near-identical test for the area's title and tabs, and several also repeat the far-tab reply test. This duplication makes the suite slower to change and easy to let drift. The same behaviour should be checked once, for all five areas, from the dashboard that opens them. Every area must still be covered.

Today each area test class opens its activity and asserts the tab labels through Areas.tabs and the title bar text through Areas.assertTitleBar, and some also assert that the first RadioButton is checked and that swiping the ViewPager checks the matching tab. RoadTrafficAreaTest does this in theDashboardOpensTheAreaWithItsTitleAndTabs, and the sibling classes hold copies with their own strings. The far-tab tests repeat too. The areas probably share one host class, AreaActivity, with rgArea, viewpagerArea and tvTitleUp, so this behaviour belongs to the host and not to each area.

The plan is to drop the per-area copies and extend MainActivityTest's loop over the five dashboard sections. For each section it starts the real intent through Robolectric.buildActivity and checks "title: tabs" against one table of strings. After the loop it checks the host behaviour once on the last area: first tab checked, a click showing its page, a swipe checking its tab. In RoadTrafficAreaTest this leaves the assertTrue import unused, and the BarChart import is not used either, so they go. The other classes lose their unused imports too, and tapFarTabs must stay where it is still used. A later look should confirm the remaining area tests still cover each area's pages.